The profile edit screen stays empty when the account's stored photo is damaged. If the "foto" value from the service is cut short or otherwise not valid Base64, the name, surname, phone and email fields are never filled, so the user cannot see or edit their data. A bad photo should only mean that no photo is shown, and every other field should still load. The gallery photo picker also leaves a cursor open and should close it.

When the profile loads, InformacionActivity copies celular and correo into perfil. Then, before it looks up any views, it runs Base64.decode on the "foto" property and passes the bytes to BitmapFactory.decodeByteArray. If the bytes are valid Base64 but not an image, decodeByteArray returns null, and the existing perfil.img null check already covers that. If the string is not Base64 at all, Base64.decode throws. Because that happens before the EditTexts are found and filled, the rest of the block never runs and every field stays blank. I could wrap the decode in its own try/catch, but the smaller fix is to decode the photo last, after email.setText(perfil.correo). That is the same ordering I'm giving PerfilActivity. A throw then only skips the image handling: the image view keeps what it had and bandfoto stays false, which matches what already happens when decodeByteArray returns null. I'll update the comment to say the throwing case is expected too.

Separately, after the gallery query reads picturePath, the cursor is never closed. I'll close it right after getString, before decoding the file.

The test should save an account whose foto is a truncated value such as "iVBORw0KG". It should open the edit screen and check that txtnombre and txtapellido still show the stored name and surname. The profile view test should use the same bad photo.